The internal fadeIn and fadeOut view helpers name their default interpolators as EaseIn and StrongEaseIn. These names do not match the lowerCamelCase interpolator values used elsewhere in the module, so the helpers probably don't resolve or build. Both helpers should default to the shared ease-in curves again, with their behaviour otherwise unchanged.

Today fadeIn animates alpha to 1f and fadeOut animates alpha to 0f. Both use a default duration of 175L and a default interpolator named EaseIn or StrongEaseIn. The shared interpolators are top-level internal getters in lowerCamelCase, such as easeInOutCubic and easeInOutWide, each built with PathInterpolatorCompat. The capitalized names don't fit that scheme, so I'm treating them as stale references. The fix is to point the defaults at easeIn and strongEaseIn. I could add capitalized aliases instead, but that would create two names for the same curve. I still need to confirm that easeIn and strongEaseIn exist as internal vals reachable from this file, and that they are not the members of the AnimationConstants object.

Because these are getters, each default argument should build a fresh interpolator per call. That avoids sharing state between views. Callers that pass their own interpolator are unaffected. A test should check, for each helper, the target alpha, the 175ms duration and that the default interpolator is the ease-in curve.